Throughout the app and its tests, the shared preferences file "PelreVan" is opened with a bare literal 0 as the mode argument. In one fragment a stray comment tries to explain that 0 means private mode. Readers have to know or look up what that number means, and the sites read inconsistently. The file should be opened everywhere with the named Android private-mode setting, so the intent is plain. Behaviour must not change: the same file, the same keys and the same values as today.

Today every caller of getSharedPreferences("PelreVan", 0) passes a raw zero. That covers VolleyHelper.serverUrl, WeatherStationFragment, WeatherTurbineStationFragment, the Host test helper's setting method, and the tablet, phone, splash, turbine and login tests. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability. In WeatherTurbineStationFragment a three-line trailing comment ("0 - for private mode") exists only to make up for the unexplained number. Other sites carry no explanation at all.

I will use Context.MODE_PRIVATE at each site, not add a project constant for the mode or a wrapper around the preferences lookup. The framework already names this value, every Android reader knows it, and a wrapper would be a larger refactor than a clarity fix needs. In this test class, and in PhoneMainTest, TurbineTest and Host, that means importing android.content.Context. SplashTest and LoginTest also gain the reference, and their imports still need a look so they compile. The comment in WeatherTurbineStationFragment goes, since the constant says the same thing. The file name string "PelreVan" stays as it is, because renaming it would orphan stored settings. Production files beyond those touched here probably also open the file with 0 and should be checked.

Since the value is identical, no new test is needed. The existing tests already write and read "remember", "token", "demo_access" and "isNoti" through this file. If they pass unchanged, that confirms the app and the tests still share one preferences store.